The error type that accompanies connection state changes is called ErrorCode2. The name says nothing about what it holds, and it is easy to confuse with the separate ErrorCode type that is passed to onError. Give the connection-state error type a descriptive name that says it holds connection errors, and use it consistently wherever state changes are reported or checked. Its values and behaviour stay the same.

Today FrameTransport reports state through FrameListener.onStateChanged(ConnectionState, ErrorCode2). It passes NO_ERROR on connect and on an expected disconnect, and LINK_LAYER_ERROR on an unexpected one. SecurityHandler's Callback, BleSessionLayer and BleEventsImpl use the same type for SECURITY_ERROR, LEASE_EXPIRED, BT_INTERFACE_GONE and the no-error checks. Most of these files also import ErrorCode, so the pair ErrorCode/ErrorCode2 reads like a versioning accident rather than two different concepts. I'm renaming the nested enum in BleEvents to ConnectionError. Keeping ErrorCode2 as a deprecated alias is the other option, but a Java enum can't be aliased cleanly, and callers would keep the old name. So I'll do a plain rename across all users.

In this file, that means changing the import, the three onStateChanged calls and the FrameListener signature. The constant names stay the same, so the logic doesn't change. I'm keeping ErrorCode as it is, since onError still uses it. Other files have to follow: SecurityHandler and its Callback, BleSessionLayer, BleEventsImpl, ProtocolTest's listener stubs and calls, and probably anything else that references ErrorCode2, which a project-wide search should catch. Public API users who name the type will need to update it. No new test is needed. The existing ProtocolTest cases should compile and pass unchanged apart from the type name.